The main menu panel, and several other UI classes, are written against helpers and base types whose names are single letters: the panel's base class, a static utility class, a click-listener type with its one callback, and overloaded layout helpers. Reading the panel, you cannot tell which call scales a value along X or along Y, which one lays out the button column, or which one toggles visibility. The names should say what each piece does, so that layout and listener code can be read and reviewed on its own. On-screen behaviour must not change.

Today `MainMenuPanel` extends `c`. Its constructor gets the button offset from `k.b(220f)` and the spacing from `k.c(20f)`. It then hands a `b[]` of the five buttons to `CreateHelper.b` along with the panel height. It shows or hides the Superpowered logo through `k.a(logoEnabled, superpoweredLogo)`. When the logo is enabled, it attaches an anonymous `f` whose `a()` opens the URL. Nothing is wrong at runtime. The trouble is that `k.a` and `k.c` are overloaded across unrelated jobs, so a call site only makes sense if you go and look up its signature. In other classes, `k.c(actors)` hides a group of actors, while here `k.c(20f)` scales a Y value. The same letter hides two different operations.

The fix I want is to give the underlying types and methods descriptive names. For the base class, utility class, listener and layout helper used here, that means `CGroup`, `UiHelper.getX`, `getY` and `setVisible`, `Actor`, `Click` with `click()`, and `CreateHelper.arrangeColumnCentered`. Every call site then switches to those names. I could leave the names alone and add comments, or put wrapper methods in front. Comments are already carrying most of the meaning in this file, though, and wrappers would add another layer without removing the confusing names underneath. A straight rename keeps each call one-to-one with what it did before.

The rename breaks compilation everywhere until every caller is updated. The other callers are `RaceScreen`, `ItemsList` and `ActorArrayBuilder`, and probably more. All of them have to move together. The overridden callback matters most. The anonymous listener's `a()` has to become `click()` at the same moment the listener type renames it. If it doesn't, the `@Override` stops compiling, or without the annotation the override would silently stop firing. The overloads of `k` that don't take a flag also need care. The overloads that showed and hid actor arrays without a flag now become `setVisible(true, …)` and `setVisible(false, …)`. I need to check that each one gets the right boolean.

Nothing in the panel's logic changes. The button array order stays `facebookLogin, tradeMark, transfer, privacy, support`. The panel height is still read in the constructor. The logo condition is still Android plus `Boolean.getBoolean("spAudioEnabled")`, and the listener is still attached only when that holds. A test should check that the button positions match the ones computed before the rename. It should also check that the logo is hidden, with no click listener, unless both conditions are true, and that clicking the logo when it is enabled opens the URI.